The unit preference (US versus metric) is checked all over the app using the bare numbers 0 and 1. The settings screen, the profile editor, the profile model, the graphs and the temperature formatting each repeat them, sometimes with a comment explaining which number means what. This is easy to misread and easy to get wrong. I want every one of these checks to refer to the preference by a meaningful name. The stored values and what users see must not change.

Today the settings screen compares metrics_selection against literal integers. The unit switch is checked when metrics_selection == 1, both when the settings row is built and when it is refreshed. setUserBiometricVals switches on case 0 and case 1. Case 0 converts cm to inches and then to feet and inches, and kg to rounded lbs. Case 1 shows rounded cm and kg. A comment has to say that 1 is metric and 0 is imperial, which shows how opaque the literals are. The same pattern repeats in Profiles, ProfilesActivity, GraphViewData, FormatUtils, ScanResultsValueInterpreter and PyramicSettingsAdapter. One FormatUtils comment already calls 1 PREFS_METRIC.

I will use Constant.PREFS_US and Constant.PREFS_METRIC everywhere instead of adding a local enum or one helper per class. An enum would force a change to how the preference is stored in the profile's unit_preference column and returned by AccountUtils.getMetrics. Plain int constants keep those paths as they are. The constants have to be compile-time static final ints, because several sites use them as switch case labels. Their values must stay 0 for US and 1 for metric. Those numbers are already stored in the database and also come from the locale default in Profiles. Changing them would silently flip the units for existing users.

Files that switch to the constants need the Constant import, including SettingsActivity. Behaviour must stay identical. I also still need to check that no other comparison in the project is left using raw 0 or 1. A test should fix the switch state for each preference. It should also fix the US display, with 180 cm shown as 5'10" and kg shown as rounded lbs, and the metric display with whole-number cm and kg.